At startup, the call that asks the gateway to batch-scan routes sends a mangled query string: values that are already URL-encoded, such as comma-separated route ids, get encoded a second time. The gateway should receive the host and route ids encoded exactly once, or the scan targets the wrong routes.

The listener builds the batchScan URL by hand: it encodes the host through encode(ip), appends the route ids from eureka, and prefixes autoScanProperties.getInvokeUrl(). It then passes the finished string to restTemplate.getForEntity(url, String.class, new Object[0]). That overload treats the string as a URI template and encodes it again. Any percent sign already in the query becomes %25, so a comma encoded as %2C arrives as %252C. A brace in the string would also be read as a template variable. That is probably the source of the bad route ids.

Because the string is already fully encoded, I'll wrap it with URI.create and use the getForEntity(URI, Class) overload, which sends the URI unchanged. The other route, turning off encoding on the template handler, would affect every caller of the host's RestTemplate, so I won't take it. URI.create throws IllegalArgumentException on characters that are not legal in a URI, for example a space in invokeUrl. The catches need a look to see whether startup would then fail. A test should bind MockRestServiceServer to the RestTemplate, set route-ids to a,b, and expect exactly routeIds=a%2Cb with the local host address and a GET.